Picking a sound in the sound grid adds an entry to the chosen sounds that records the sound's picture and a colour, but not which audio it is. Whatever plays or mixes the chosen sounds therefore has nothing reliable to tell it which sound to play, and the grid's icon comes from a field shaped for plain list rows rather than for sounds. Each pick from the grid should carry the sound's own icon and its audio resource into the chosen entry. Slot order and the starting volume of 70 stay as they are. The other sound pickers should behave the same way.

In `bindItem`, the grid sets each cell's picture from `getImageRes()` on the item. The click handler builds a `ChosenSong` by copying `getImageRes()` and `getColor()` from that item. It sets volume 70 and puts the song into the first free slot among "first", "second" and "third". When no slot is free, the final else branch still adds the song as "first". None of these branches copies an audio resource, so the chosen entry names a colour but not a sound. An image, a title and a colour is the shape of a list row, and that row data is now its own model, `AppItem`. `ChosenSong` now holds `imageRes`, `soundRes`, `volume` and `slot` and has no colour, so the `setColor` calls will no longer compile.

The fix is to read the sound item's icon and sound resources, `getIconRes()` and `getSoundRes()`. The icon goes into both the grid cell and `setImageRes`, and the sound goes into `setSoundRes`. I could keep a colour on the chosen entry and map it, or the image, back to a sound later, but that ties playback to how things look and would be fragile. Carrying the resource id directly is simpler. I'm leaving the branch structure alone: the slot names, the volume of 70, and the full-slots case that still adds a "first" entry. That last behaviour deserves its own look, but it isn't part of this task.

The same change applies to `SoundStripAdapter` and `SoundGridAdapter2`. The latter also switches from `getType`/`setType` to `getSlot`/`setSlot`, and from its image and name fields to the icon and sound resources. Whatever consumes `selectedSongs` for playback probably needs to read `getSoundRes()`, which still needs checking. A test should tap items in turn and assert that each `ChosenSong` gets the item's icon and sound ids, slots "first", "second" and "third" in order, and volume 70.